The Task base class and its subclasses use misleading method names. canUndo is really a fallback attempt, supportsUndo only gates that fallback, and onStart actually runs when an access request is denied. Rename them so their names say what they do, keeping behavior unchanged.

TaskRunner calls prepare and then canExecute. If that returns false and supportsUndo is true, it checks write access. On a grant it reruns from prepare. On a denial it calls only onStart, so onResult is never reached. Nothing here undoes anything: canUndo is a second strategy that writes through SAF or the storage helper instead of plain file operations. onStart is a denial hook, and DeleteTask's comment about the dialog covering "prepare to start of work" is wrong for the same reason. The fix is a pure rename across the abstract Task and every subclass: execute, executeFallback, hasFallback, onAccessDenied.

The names change and the bodies stay the same. This includes TrashTask, where both methods treat an existing target as done. I also have to update TransferTask's CopyStep, which calls task.canUndo directly. The Task javadoc, the TaskRunner comments and DeleteTask's comment need fixing to match. Other callers may live in files I haven't checked, so I should search the project for the old names. Tests should confirm that the fallback runs only when the first attempt fails, and that a denial calls onAccessDenied and never onResult.